The training tab fragment does not compile against the current analytics and session APIs. The "next month tapped" analytics call passes arguments under parameter names that `trackGenericEvent` does not accept. Opening a session's details casts the session through a generic entity type that no longer fits. The fragment should build again and behave as before.

Today the next-month handler calls `analytics.trackGenericEvent` with named arguments `event` and `params`. The method's parameters are probably named `eventName` and `customDimensions`, so the named arguments have to be renamed to match. The event string "training_plan_next_month_tapped" and the "screen_name"/"my_plan" map stay exactly as they are. Positional arguments, as other callers use, would also work. I'll keep the names because they make the map's role clear at the call site.

For session details, the code casts `session` to `Entity<TrainingPlanSessionRef, TrainingPlanSessionRef.Builder?>` just to read `ref.href`. That generic cast is awkward and probably fails to compile. `TrainingPlanSessionImpl` is already imported and exposes `ref`, so casting to it directly is simpler. Once that is done the `Entity` import is unused and can go.

The edge case is a session that isn't a `TrainingPlanSessionImpl`, which would throw a ClassCastException. I believe every session here comes from the impl, but that still needs a look. A test should check that tapping a session opens `SessionDetailsFragment` with the session's href and `planPath`.